On Android 13 and newer, the app-lock screen registers its broadcast receiver for the "close app lock" action without saying whether the receiver is exported. Apps targeting newer SDKs must declare this, and the receiver should only accept broadcasts from within the app. Older Android versions must keep working as they do today.

Today AppLock builds an IntentFilter for "com.garsadex.vpn.client.service.intent.action.CLOSE_APPLOCK" and calls registerReceiver(mPackageLegalReceiver, filter) with no export flag. On newer platforms a dynamically registered receiver for a non-system action is expected to carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Depending on the target SDK, that means either an exception at registration or a warning. The close signal probably comes from the app's own service, so not-exported fits. I should still check where this broadcast is sent, to confirm nothing outside the app depends on it.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I will branch on Build.VERSION.SDK_INT. Older versions keep the existing call, and newer ones pass Context.RECEIVER_NOT_EXPORTED. That needs the Build import. ContextCompat.registerReceiver would also handle this, but it adds a dependency on androidx, which may not be in use here. A test on an API 33+ device should confirm two things: registration no longer fails, and an internal CLOSE_APPLOCK broadcast still closes the screen.